After a barcode-based traffic fines inquiry succeeds, the user gets only a generic service-result item, and the fines the server actually returned never appear. The inquiry should open a proper traffic fines result screen that shows the returned bill data for the product that was queried. Without it, a successful inquiry tells the user nothing about their fines.

Right now BaseTrafficFinesFragment calls pishkhan24Api.call<Any?> on the subclass's endPoint. On success it just calls showResult with one AyanAdapterItem.ServiceResult(3). Because the response is typed as Any?, nothing the server sends back is used. The fix is to type the call as InquiryCarTrafficFinesBillOutput and, on success, start TrafficFinesResultFragment with result set to the output and attachedProduct set to this fragment's product. That matches how the Naja inquiries open their result fragments. The login-first early return stays as it is, and so do useCommonFailureCallback = false and the failure block that handles error code 56.

Other files need checking. InquiryCarTrafficFinesBillOutput has to match what each subclass endpoint really returns. TrafficFinesResultFragment needs result and attachedProduct properties. The old ServiceResult path may become unused. A test should confirm that a successful response opens the result fragment carrying that exact output and product. It should also confirm that error 56 still reopens the login and that no inquiry goes out before login finishes.